The share-to-VOpen fragment no longer builds. The project has moved its base activity, single-fragment host activity and base fragment into a common package. The application context now comes from VopenApplicationLike. Image URL building has moved to a new image utility, and the event bus is the de.greenrobot one. The base activity's loading dialog calls have also been renamed. This fragment still refers to the old locations and names. It needs to compile and behave as before against the reorganised codebase: it should show and hide the sending dialog, load the preview image, and launch itself through the host activity.

ShareVOpenFragment still imports BaseActivity and SigFragmentActivity from com.netease.vopen.activity and BaseFragment from com.netease.vopen.frag. It takes its context from VopenApp.appContext and builds thumbnail URLs with BitmapUtils.buildImageUrl. It also uses org.greenrobot.eventbus.EventBus. The surrounding code has moved on. Other files now use com.netease.vopen.common.activity.BaseActivity, VopenApplicationLike.context() and ImageUtils in com.netease.vopen.util.image, and MyWalletActivity already imports de.greenrobot.event.EventBus. So this fragment is one of the stragglers that no longer resolves.

Most of the work is mechanical import and call-site rewiring. The first choice is which ImageUtils method replaces the two-size call. LoadingImageView uses ImageUtils.buildImageUrl when it passes a quality argument. FlyBanner uses buildImageUrlDefault for the plain width and height form. I'll follow FlyBanner and call buildImageUrlDefault(imgPath, 200, 200) in both places in loadImage. That keeps the 200×200 request size and lets the utility supply its default quality. Whether that default matches what BitmapUtils used still needs a look. The other choice is the loading dialog. The BaseActivity in the new package exposes showDialogLoading and stopDialogLoading instead of showLoading and stopLoading, so showSending and hideLoading switch to those. The instanceof BaseActivity guards stay, so a fragment hosted elsewhere still silently skips the dialog.

On the event bus, the class comment says the fragment posts a ShareEvent. Switching the import to the de.greenrobot package means the posts go to the same bus the rest of the app listens on now. If it kept the org.greenrobot bus, the listeners would never receive them. The post and subscribe methods I rely on probably have matching names in both libraries, but I'll check any subscriber annotations in the file. The static start helper keeps its bundle and the false flag and only changes where it gets the context. Launching with an application context probably relies on a new-task flag inside SigFragmentActivity.start, which I'm not changing. The hard-coded "res:///2130837963" fallback for an empty imgPath stays as it is, fragile as it is.

To test, I would check that the fragment compiles against the new packages. It should load the 200×200 preview for a real path and the fallback resource for an empty one. The sending dialog should appear and disappear around a send, and the internal ShareEvent should reach its subscribers.